The friend-verification presenter's parameter names do not match its contract. The contract describes the list call as taking a token and the handle call as taking an id, a status and a token, but the presenter calls these a keyword and a token, an apply id and an operation, in a different order. This misleads anyone who reads or calls it. The names should agree everywhere, with behaviour unchanged.

Right now `getFriendApplyList` in the presenter names its third parameter `keyword`, while the contract declares it as `token`. `handleFriendApply` is declared in the contract as `(id, status, token)`, but the presenter implements it as `(token, friendApplyId, operation)`. Java matches overrides by position, so the values reach `mApiServer` in the same order either way. The problem is only that the names lie. A reader of the presenter would think the first argument to `handleFriendApply` is the token, and that the list call runs a keyword search. I also want the contract's `MAX_PAGE_SIZE` parameter name to become `pageSize`, since it is a value passed in, not a constant.

I'm renaming parameters rather than reordering them. Reordering would change what reaches the API, and callers already pass values in the contract's order. I still need to check `mApiServer.handleFriendApply` and `getFriendApplyList`, to confirm their declared parameter order really is id, status, token and page, size, token. If it isn't, the mismatch is a real bug and not just naming. Nothing behavioural should change, so a test only needs to pin down that each argument reaches the matching `mApiServer` method unchanged and in the same position.